When a playlist manager finishes expanding a playlist, AudioService is handed the original, unexpanded list and only uses it to name the list. It should receive the expanded playlist itself. That way a PLAY waiting on the expansion is matched against, and resumed from, the real result.

Today onPlaylistExpanded takes a Playlist called source, and its doc comment says managers pass the list as it was before expansion. The method posts to the handler, checks that a playlistLoadIntent is pending and that isWaitingFor(source) holds, and then resends the load request. The managers I am changing call it with sourcePlaylist, source or currentPlaylist instead of the expanded result. That makes the contract odd and easy to misuse. Passing the expanded list is the natural fix, and it matches how onPlaylistLoaded already receives the loaded playlist.

In this file I only rename the parameter to expanded, keep the null guard, and rewrite the doc comment. isWaitingFor should still match, because the expanded list probably keeps the source's id, but that needs a look. The manager call sites must pass result, playlist or expandedPlaylist. They also need to return after a cancelled expansion so it is not reported twice. A failed load should end in ERROR_LOADING rather than LOADING. Tests should pin down that a corrupt file broadcasts ERROR_LOADING and that a cancel-then-expand reports CANCELLED_EXPANDING exactly once.